The private helper in SrvUsuarioTecnicoImpl that produces the technician's daily password has a misspelled name ("Daria" instead of "Diaria"). This makes the code harder to read and search. Correct the name without changing any behaviour.

The private method gerarSenhaDaria is called from two places: gerarSenhaTecnicoMaster, which simply returns its result, and the code that builds a technician from tecnicoBase and calls setSenha with it. The name is a typo for "diária", meaning daily. That matches what the method does, since it starts from the current date. I want the name to say that, so anyone reading or searching for the daily password logic finds it.

Because the method is private, renaming it to gerarSenhaDiaria only touches this class. I update the declaration and both call sites and leave the body alone. The public gerarSenhaTecnicoMaster keeps its signature, so callers of the interface are unaffected. I should still search the project for the old spelling in case reflection, comments or docs refer to it. No new test is needed. Existing tests of gerarSenhaTecnicoMaster and technician creation should still pass, since nothing about the output changes.